The operator-list screens request operators by id and parse the "menuParams" extra through helpers whose names differ from screen to screen. This screen should go through the same view-model request and JSON helper as the others, so all of them share one path and stay consistent.

Today this activity splits the comma-separated ids in params into an OperatorByIdRequest and hands it to viewModel.fetchOperators. It also parses the "menuParams" extra into MenuParams.Data with KycUtils.parseJson. The sibling screens do the same work but call postOperatorById2 and parseJson. Because the same operation goes by several names, the view model and KycUtils probably carry duplicate entry points, and a caller can drift onto the wrong one. I will point this screen at postOperatorById and KycUtils.fromJson, the names the other screens are moving to, rather than keep a screen-specific variant.

The call order stays as it is: the request is still posted before the adapter and observers are set up, and the Gson descriptor string passed as the third argument is unchanged. I still need to check that the view model's postOperatorById has the same signature and behaviour as fetchOperators. A test should confirm that the operator list still loads from the ids in params and that menuData is still filled from "menuParams".